The benefits screen's view-model contract declares the scroll target, payback error, DC protection form and database user as always-present states. Often none of these exists yet: no scroll is pending, there is no error, no form is open, or no user is loaded. The contract should be able to say "nothing here", so the screen does not depend on made-up placeholder values.

Today `GenussBenefits.ViewModel` types `scrollToId`, `paybackErrorViewModel` and `dbUser` as non-null `MutableState`s, so an implementation must start them with some value even when nothing real exists. Readers then cannot easily tell "no target, no error, no user" apart from a real value. `dcProtectionForm` has the same problem in another form. Its coupon half is nullable, so a form with no coupon is a valid state, even though a protection form without a coupon probably means nothing. I want each of these states to be nullable where absence is a normal case. For the form, the whole `Pair<DcCoupon, String>` should be optional, so it is either fully there or missing.

The implementing class has to change its overrides to match. Each composable or reader of these states then needs a null check, which the compiler will point out. The KDoc above `dcProtectionForm` still describes a nullable coupon half and needs rewording. A test should check that these states can start as null, and that clearing `dcProtectionForm` to null means no protection form is shown.